DevicePerformanceManager still writes the old `trimmingPercentage` property on UiConfig, which now exposes this setting as `scale`. The manager needs to set the UI scale for low and average device classes again, and restore it to 1 when the class is reset, so the feature keeps working.

In the apply path, DevicePerformanceManager maps the device class to a percentage: LOW and AVERAGE use their stored trimming values, and everything else falls back to 1f. It writes that percentage into UiConfig.getInstance(), and the reset path writes 1f after removing the stored preference keys. Both writes go through `trimmingPercentage`. UiConfig now names this value `scale`, so I point both assignments at `scale` and keep the values unchanged. I am not adding a compatibility alias on UiConfig, because the rename is the intended API change and two names for one value would only invite drift.

The percentage logic stays as it is, and so do the label, which follows the stored class rather than the argument, and the removal of the DEVICE_PERFORMANCE_CLASS feature. Other callers of the old property still need a search. A test should check that applying LOW or AVERAGE sets UiConfig.scale to the stored percentage, and that reset sets it back to 1f.